The reader-exit tests only check the case where Back in the reader's menu is pressed for a book that is not on the shelf. That is the case which offers to add the book. Nothing checks the plain path for a shelved book, where Back should just close the reader and start no other screen. The existing test also assumes book 1002 starts off the shelf, but other tests may have shelved it, so the result depends on test order.

Today the exit test opens book 1002, waits for "Chapter 1 Frost", presses Back in the menu, and expects a dialog whose positive button shelves the book. It never makes sure 1002 is off the shelf first. The shared BookDatabase singleton probably keeps state across tests in the same run, and ReaderMenuHeaderTest also uses 1002 and can add it to the shelf. If that test runs first, the dialog never appears. So at the start of both tests I clear 1002 with BookDatabase.getInstance().deleteBook(1002L), each with a short comment saying why. Deleting at the start is simpler than relying on every other test to clean up after itself.

For the missing case I add a new test that uses book 1001, "The Lighthouse Keeper". It puts the book on the shelf up front through BookShelfManager.getInstance(...).addBook(book, true), which is why that import is needed. The test then opens the reader and waits for "Chapter 1 The Lamp". It taps the page centre to bring up the menu, idles the main looper for a second so the menu can animate in, and clicks "Back".

The test should pin down two things. First, reader.isFinishing() is true. Second, the application starts no activity, checked with getNextStartedActivity() being null, so Back does not send the user to some other screen. Using a different gId keeps this test apart from the 1002 tests. It does not, however, guard against some other test removing 1001 from the shelf. Adding it explicitly covers that, since addBook runs right before the reader opens.